The bpos "My Team" screen can only be opened by code that references its class directly, unlike the other team and merchant screens that should be reachable by route path. It also still fetches team trade data through the older bpos network accessor and request builder. It should be openable by route path, and its request should go through the same API holder and empty-body encrypted request used by the sibling screens.

Today MyTeamActivity in the bpos team package has no route annotation. In requestTradeInfo it calls BposNetwork.getBposApi().teamTradeInfo(EncryptedRequestBuilder.build()). The rest of the chain is io scheduler, bindUntilDestroy, ResponseCheckFunction, main-thread delivery into a BaseObserver of ResponseInfo<TeamTradeInfo>, and none of that needs to change. The bpos merchant screen and the xpos and mpos team screens are all being given ARouter @Route paths and a holder-style getApi() accessor, so this screen is the odd one out. I'll annotate it with @Route(path = "/bpos/myTeam"), which follows the "/module/screen" pattern of "/bpos/myMerchant", and switch it to BposApiHolder.getApi() with buildEmptyRequestBody(). That keeps it in line with the merchant screen instead of keeping a separate accessor.

It still needs checking that BposApiHolder.getApi() and EncryptedRequestBuilder.buildEmptyRequestBody() exist for the bpos module. The route path must not collide with another @Route, and the ARouter annotation processor must be configured for this module. A test should open "/bpos/myTeam" through the router, confirm MyTeamActivity launches, and confirm teamTradeInfo is called with an empty encrypted body.